Right after an installer logs in, the home screen sends two requests at about the same time: the user-access check and the device's push token. Both replies are handled by one handler that reads a request type stored when each call is sent. The second call overwrites it, so the role reply is treated as a token reply and the user's roles are lost. Each reply should take its own request's branch. Also, once the home screen is recreated (for example on rotation), logout should still open the login screen. A token that arrives after logout should not be sent to the server.

Today InstallerFragment passes itself as the ResultCallback for every call and picks a branch in onResult by switching on ViewType.valueOf(requestType.toUpperCase()). The access check sets requestType to "GETUSERROLE" just before it subscribes. sendFcmTokenToServer sets it to "SENDDEVICEDETAILS" just before it subscribes. The comment by the access check already admits the problem. If the token request starts before the access reply comes back, both replies go down the SENDDEVICEDETAILS branch. The role handling never runs, so the session probably never gets its roles.

One fix would be a separate callback class per request. Another would be an id passed through ApiCallHelper. Both mean more rewriting than I need, because onResult's switch already works once requestType is right when a reply arrives. So I will add a small helper, replyAs(type), that returns an anonymous ResultCallback. Its onResult sets requestType to the given type and then calls InstallerFragment.this.onResult. Its onError passes straight through. Both requests subscribe with replyAs(...) instead of this, and the writes to requestType at send time go away. Replies are probably delivered on the main thread one after another, so setting the field at arrival cannot be overwritten by another reply before the switch reads it. The comment at the switch should now say that replyAs sets the type. Any other call in this fragment that still passes this and relies on requestType needs a check, because a reply that comes in without a type would make valueOf throw.

The second problem is lifecycle. The logout LocalBroadcastManager receiver is registered when the fragment is created, and it is only unregistered when a logout arrives. onDestroy only stops the timer. When the activity is recreated, the old fragment's receiver stays registered beside the new one. It probably also keeps the old fragment registered on the event bus. A logout then reaches a fragment that no longer has a live activity, and it probably stops the new screen from reaching login. In onDestroy I will unregister logoutReceiver and call App.getEventBus().unregister(this). I still need to check that the register call happens on every path that leads to onDestroy, since unregistering something that was never registered may throw. The comment at the registration should then say that it stays registered until logout or destroy.

Third, the token callback saves the token only when a session exists, but it calls sendFcmTokenToServer either way. After logout there is no installer id to send it for. I will still save the token when a session exists, and I will send it only when the session exists and isUserLogged() is true. On the login side, when there is no token yet, the login screen should go on to the home screen and let the token be sent from there.

There is also a stale comment in logout. navigateTo(R.id.installerFragment) pops this screen and anything above it before login opens. It does not "return to this screen first", so the comment should say that.

Tests should cover three things. After login, the backend records the device, and once the token has gone out the session roles still include "IdentityServerUsers", which shows the role reply was not swallowed. Second, recreate the activity, wait for the home screen, tap logout from the menu, and expect the login destination with the session no longer logged in. The existing logout test should also check that the session is not logged in afterwards.